The account settings screen has local variable names that mislead the reader. The page-loading task is called `articlesTask`, although this screen has nothing to do with articles. The map of analytics event parameters is called `articleParams`, even though it only tags Flurry events with the installation id. These names look copied from another screen. Anyone maintaining the file has to stop and work out what the variables really mean. The names should describe what the variables are for, and behaviour must stay exactly the same.

In `SettingsAccountActivity`, `onCreate` creates a `PageLoader` named `articlesTask` and executes it. It then builds a `HashMap` named `articleParams`, puts the "udid" from `Installation.id` into it, and logs the account-settings-viewed event with `FlurryAgent`. The log-out click handler builds the same kind of map under the same name before it logs the log-out event. In the `onPostExecute` that reloads the page, a second `PageLoader` is also called `articlesTask`. None of this code deals with articles, so the names are probably left over from code copied from another screen.

I'll rename the loader to `accountTask` in both places and the parameter map to `flurryParams` in both places. The other settings screens are getting the same change, for example the abbreviations screen, so the analytics map ends up with one consistent name. I considered pulling the repeated map-building and logging into a helper, but that is a larger change than a naming cleanup calls for. I'll keep it to renames. All of these are locals inside their own methods or anonymous handlers, so nothing outside the file can depend on them. In each scope I need to make sure the new name doesn't clash with another variable already in use there.

The existing comments keep their meaning. One says the task is started before `accountLV` is assigned, and another says the reload doesn't wait for the sync task. The order of statements doesn't change, so the timing those comments describe stays as it is. No test can tell a rename apart from the old code. It is enough that the project compiles and that the view and log-out events still go out with the same "udid" parameter.